The in-app promotion list that opens from the member zone should show at most 30 promotions, but that cap is passed under a hand-typed bundle key. If the key drifts from what the promotion fragment reads, the cap is silently ignored. The launch should stay tied to the fragment's real argument key.

Right now `promotionListRoute` looks up the child fragment class by the name from `AppSettings`. It then builds a `Bundle` with `putInt` under a literal string, the fully qualified `PromotionDiscountDataFragment` name followed by ".maxCount", with the value 30. Nothing checks that string at compile time. If the fragment's key is spelled differently or ever renamed, this route still compiles, and the fragment probably falls back to its default count. That is an easy failure to miss.

I'll reference `PromotionDiscountDataFragment.ARG_MAX_COUNT` directly, so the route and the fragment share one key and a rename breaks the build instead. The constant has to exist and be reachable from here. I also need to check that its value is what the fragment actually reads, and I'll look there. The value 30 and the `fragmentRoute` call stay as they are. A test should pin down that the route's bundle carries 30 under `ARG_MAX_COUNT`.